The app loses track of unsaved work. Changing a travel bug's icon or adding a new travel bug or coin does not mark the file as unsaved, so closing the window gives no warning. A failed save (for example, when the file path can't be written) still counts as saved. The saved state should match what is really on disk, so users don't lose edits without being asked.

Today `saveMenuItemActionPerformed` calls `writeTbCoFile()` and then sets `fileSaved = true` no matter what. `writeTbCoFile` is void, and it only logs `FileNotFoundException` and the other exception, so a failed write still clears the unsaved flag. Going the other way, the code path that sets a new icon on `travelBugs.get(tbToChangeIx)` and the path that creates a `TravelBug` from the `NewTbCoDialog` both change the in-memory data without touching `fileSaved`. The close-window prompt therefore never fires for those edits. I'll have `writeTbCoFile` return a boolean: true after `xout.close()`, false if either catch runs. The save handler then assigns that result to `fileSaved`. I prefer this to wrapping the call in its own try block, because the catch blocks already live in `writeTbCoFile`. Both mutation sites should also set `fileSaved = false`.

One edge case is adding a bug and then cancelling the follow-up `TbCoDialog`. The bug is already in `travelBugs`, so it stays and the file must still count as unsaved. I mark it dirty right after the add, before the dialog opens. In `MainTest` I'll check that `fileSaved` is false after an icon change. I'll also check that saving fails when the target path is replaced by a directory, and that a cancelled add still shows "13 Kept" and leaves the file unsaved. Separately, `TravelBug.compareTo` reads the leading number with `indexOf(' ')`, so a name like "2nd Coin" won't parse. I'll split on the first non-digit instead.